The test device helper has two gaps. It can only launch the main activity with a default intent, so there is no way to test a launch intent that asks for a track to auto-play. Its pump also always delivers started-service intents and then drains the main looper in the same step, so a test cannot stop in between. That in-between moment is needed to check what happens when a background cache save has written its file but its reply has not yet run on the main thread.

Right now `launch()` builds `Audio572677` with `Robolectric.buildActivity(Audio572677.class)`, so the activity always gets a default intent. I'll make the no-argument form build a plain `Intent(app, Audio572677.class)` and pass it to a new overload that takes an intent and calls `buildActivity(Audio572677.class, intent).setup()` followed by `settle()`. Default launches behave as before, and a test can add an extra such as "AutoPlayTrack" to check that the requested track plays once and does not play again after `recreate()`.

`pump()` does three things in one go. It drains `shadowApp.getNextStartedService()` into the services. It destroys any `IntentService` that stopped itself with its last start id. Then it idles the main looper. I'll move the first step into its own `deliver()` method and have `pump()` call it before the other two steps, so `pump()`, `settle()` and `until()` behave as before. I won't add a flag to `pump()`, because a separately named step reads more clearly in tests. Calling `deliver()` on its own does not idle the looper, and it does not reap stopped intent services either. That is intended: anything the services post to the main thread stays queued. The cache test uses this gap. It calls `saveCache`, waits for the file to hold progress 1000, changes progress to 2000, settles, leaves the app, and checks that 2000 is what ends up saved.